On the colouring tab, page pictures that are not yet on the device never download, so their list items stay empty. They should download whenever the home screen's colouring tab offers the colouring pages, so every page in the list shows its picture.

When the bitmap is null, the binding downloads the page's picture into "coloring_white" only if AppSettings.downloadEnabled or downloadFallback is true, or downloadSource is not empty. Those three fields probably get no assignments anywhere, so they keep their defaults of false, false and "". That makes the condition always false, and the download never starts. The home screen's colouring tab already decides whether pages are offered from coloringPurchase, coloringMode and colorPics. I will test those same three settings, in the same form, so the list and the tab cannot disagree. I will then delete the unused download fields from AppSettings, after checking that nothing else reads them.

The condition reduces to any of the three holding, but I keep the tab's form so the two are easy to compare. When the download starts, the break still skips the state update. A test should start the app, open the colouring tab, and wait until every ColoringPicture's state contains flag 32.